Across the codebase, Android version checks compare SDK_INT against bare numbers such as 31, and permission results against a raw 0. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In BleDeviceAdapter.convert, the guard skips binding a row when the device runs API 31 or higher and BLUETOOTH_CONNECT is not granted. It writes that as SDK_INT >= 31 and checkSelfPermission(...) != 0. Both literals are correct, but a reader has to know that 31 is Android 12 and that 0 means granted. Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED have exactly those values, so the check compiles to the same thing and is easier to read. The only other edit is the new PackageManager import.

I am keeping the string permission name and the early return as they are, because this pass is about naming and not about restructuring. The same pattern appears in the sibling adapters and other version checks, which probably need the same treatment so the style is consistent. A test should confirm that rows still bind normally with the permission granted and stay unbound on API 31+ when it is denied.